Cancelling a batch does not behave reliably. A cancel marks the session CANCELLED and clears the running flag straight away, even while an image is still being processed. Restarting a batch while one is running can also let the old job's cancellation spoil the new session. Cancel should end the run cleanly, and a restart should keep the new session intact.

Right now cancelBatch returns early when isBatchRunning is false. Otherwise it cancels batchJob, then sets batchState to CANCELLED and isBatchRunning to false itself, without waiting for the item in hand to come back. The view model's cancelBatch should only cancel the job. BatchLoadContinuation should then catch the CancellationException from the withContext around ProcessBatchItemWork and break out of the loop, so the existing end-of-batch code marks the session. Only a plain cancel should break that way. If batchJob is no longer the coroutine's own Job, a restart has replaced it, and the exception must be rethrown so the older job leaves the newer session alone. Whether the code after the loop really sets CANCELLED and clears the flag on a break still needs a check.

The UI test a8_cancelBatch presses cancel right after start, so it never exercises cancelling mid-item. I plan to hold the first image's input stream behind a CountDownLatch and idle the looper. Then the test cancels, releases the latch, and awaits isBatchRunning going false before asserting CANCELLED and the done button. The PipelineTest case should cover a restart mid-run, checking that the session never becomes CANCELLED and ends DONE with two completed.